The companion helper `createObservable` in InstalledPackageEnumeration still uses the old `ItemList6` result type and `Predicate` transform type. Callers across the codebase now work with `ItemSequence` and `Dispatchable16`. The helper's signature and KDoc should match those names so it keeps compiling and reads consistently.

Right now `createObservable` takes a `transform: Predicate` and returns `ItemList6`. The KDoc also calls the result an ItemList6. The body does a range check through `RangeChecks.dispatch(103602, startIndex, endIndex)`. It then picks an index range, from `IntUnboxer.indices(source)` when `reverse` is true and otherwise from one bounded by `source.length - startIndex + 1`. That range is stepped by `endIndex` and mapped through a `CharSubSequence`. Elsewhere the same pair is being moved to `ItemSequence` and `Dispatchable16`, for example in the `ItemSequence(source, predicate)` construction and in `filterInto`. If I leave this helper alone, its signature no longer lines up with those call sites.

I'm only changing the parameter type, the return type and the two KDoc mentions. The range logic stays as it is. The other part to check is the body after the range, which probably builds the result by name and also needs the new type. I also need to find any Java or Kotlin callers passing a `Predicate`. A test should check that a reversed and a forward call still yield the same elements as before.